The case-trace screens signal between each other with bare numbers. The fragments start UpdateSemeiographyActivity with a "type" extra of 1 or 2, and they read its result code as 1 for an updated trace and 2 for a new one. That contract is spread across several fragments, including DoctorCaseFragment1, DoctorCaseFragment and DoctorChatFragment, and nothing in the code ties the numbers to their meaning except comments. I want each of these add/update values defined once under a descriptive name and used everywhere, so the caller and callee cannot silently drift apart. Behaviour must not change.

Today DoctorCaseFragment1 opens UpdateSemeiographyActivity in three places. The add_case_iv click and the list's "add" row both put type 2, and the edit branch puts type 1 along with the trace and its position. In onActivityResult, resultCode 2 means a new trace arrives under "traces" and is appended. resultCode 1 means an edited trace arrives under "caseTraces" and is written back at the returned position. The same literals, 1 and 2, are also checked in DoctorCaseFragment and DoctorChatFragment. So the meaning of 1 and 2 is an implicit agreement among several files. A reader has to find the comments to learn which is which, and it is easy to swap them or pick a clashing value.

The fix is to name the two values once, as Constants.ADDCASETRACE and Constants.UPDATECASETRACE, and replace every literal with them. A shared constants class fits better than a private field per fragment, because the activity returning the result must use the same values. A per-fragment copy would just repeat the duplication. An enum would not work directly with putExtra's int and setResult's int code. For behaviour to stay the same, ADDCASETRACE must be 2 and UPDATECASETRACE must be 1.

The requestCode passed to startActivityForResult (0 for add, 1 for edit) is a separate matter. It is not the type, and I leave it as it is. The only thing that coincides is that the edit request code happens to be 1. DoctorChatFragment's condition checks UPDATECASETRACE without looking at requestCode, so any result code of 1 still triggers showCaseFrament. Keeping the value at 1 preserves that. UpdateSemeiographyActivity probably reads "type" and calls setResult with these same numbers. It still needs a look, and it should switch to the constants too, or the naming only covers half the contract.

A test should open the add flow and check that a returned trace is appended to the current case's list. It should also open the edit flow and check that the trace at the sent position is replaced. In both cases the extras sent and the result codes received should equal the named values. A further check can confirm the constants are still 2 and 1, so nothing relying on the old numbers breaks.